When a note item is added from the widget, it is given the last loaded item as the item below it, even though it is meant to go after every existing item. The ordering links come out wrong. The new item should be appended at the end, with nothing below it.

On a NewItemEvent, AddNoteItemFromWidgetEventComposer builds a NoteItemUseCase.NewNoteItem. It passes itemAbove as viewState.noteItems and itemBelow as viewState.noteItems.lastOrNull(). When items are loaded, the last existing item therefore appears on both sides of the new item: it is covered by itemAbove and also named as the item below. The new item is appended after everything already in the note, so nothing can sit below it. The lastOrNull() call only gave the right answer, null, in the empty case, which is the case the old comment described. The fix is to pass null for itemBelow every time and rewrite the comment to say why.

The requirement that viewState.id is set before the event, and the !! on it, stay as they are. I should probably check how NewNoteItem uses itemAbove and itemBelow to compute position, to confirm that a null below means "insert at end." A test should pin down that with several loaded items, the produced use case has itemBelow null and itemAbove equal to the loaded list. It should also cover the case with no items loaded.